The main screen's uninstall button field in CDRTCHFSTOECHE_MainActivity is misspelled as "unistallapps". The typo makes the code harder to search and read and invites further mistakes. The field should be spelled correctly, with the activity and its test still building and passing.

Right now CDRTCHFSTOECHE_MainActivity declares an ImageView named unistallapps. It binds that field to R.id.uninstall, sizes it with CDRTCHFSTOECHE_Helper.setSize, and gives it a margin with setMargin. The test reaches into the field directly as main.unistallapps, taps it, and checks that the result is CDRTCHFSTOECHE_Uninstall with the "fromunistall" extra set. Renaming the field to uninstallapps means updating every reference in the activity and the one in the test together, or compilation breaks. That probably includes a click-listener reference I still need to check.

I am renaming only the Java field. The layout id R.id.uninstall is already spelled correctly. The "fromunistall" extra key is a runtime string that CDRTCHFSTOECHE_Uninstall probably reads, so changing it would need changes on both ends and would risk behavior. I'm leaving it alone. The existing test assertions stay as they are, and they confirm that the renamed button still opens the uninstall screen with that extra.